In the activity list, a like or share that the server answers late can land on the wrong activity. The list recycles rows, so by the time the reply arrives the row may be showing a different activity. That activity then gets the extra like or share, or its counter on screen is overwritten, while the activity that was actually tapped gets nothing. The increment should always go to the activity that was tapped, no matter what the row shows when the answer comes back. A row now showing another activity must keep that activity's own counts.

In ActAdapter's holder, onViewClicked calls getItem() at every step: when it checks whether the item is already liked, when it builds request "0703" with the id, and again inside the KCallback's onComplete, where it bumps praise points, sets isPraise and writes tvLike and its drawable. getItem() returns whatever the holder is bound to at that moment. If the RecyclerView rebinds the holder to another position before the reply comes, the update goes to that other model and the other model's text is overwritten. The share path reads getItem() the same way, so a late share callback probably has the same fault and needs a look.

My fix is to capture the model once, at the click, in a final local item, and use it everywhere: for the checks, the request parameters and the model updates in the callbacks. The on-screen update still belongs to the row, so I only touch tvLike when getItem() == item, meaning the holder still shows that model. Otherwise the data changes and the row is left alone, and the tapped activity shows its new count when it is bound again. I use identity rather than comparing ids, because the holder is bound to model instances. I don't consider having the adapter notify its rows to refresh. That would rebind rows needlessly and would not fix the wrong model being mutated. I also leave the Activity cast for ScorePopUtil as it is.

The test in EngagementJobsTest should take the first row's holder and the models at positions 0 and 2. It clicks like, rebinds the holder to 2 and waits for item 0's isPraise to become 1. It then rebinds to 0, shares through the dialog, rebinds to 2 again and waits for item 0's share count to go up by one. Item 2's praise points and share count must be unchanged, and tvLike must still show item 2's likes.